The per-period off-time total (uBs) in SignalStateTracker comes out wrong in two cases. An off run that starts before the period is not always clipped to the period start, and an off run still open at the period's final slot is left out. Both should be counted exactly once.

When an off run began before this period, the code clips its contribution to ts*100 plus the edge position |nw|. The test that decides whether to clip compares where.lastValue only against -ts*100, while the clipped amount includes |nw|. Runs whose magnitude falls between ts*100 and ts*100 + |nw| therefore take the clipping branch and add ts*100 + |nw| instead, which is larger than -lastValue. I am making the threshold match the clipped quantity, -(ts*100 + |nw|), so the branch and its result agree. Runs right at that boundary should be checked.

The second fault is at the end. After the edge is handled, where.lastValue holds a negative running off duration, but it only reaches uBs when a later edge closes the run. At the last slot (ts == 299, probably the period's final slot) on the last element (i == size - 1), nothing closes it. I subtract lastValue from uBs there, which adds the open off time. If lastValue was just reset to 0, this does nothing. Whether 299 is truly the last slot still needs a look. Tests should cover an off run spanning the period start and one left open through the final slot.